BaseBindingFragment.destroyObservable builds its lifecycle binding through an unclear helper, e0_2.f, in androidx.appcompat.app. This hides the intent and ties the fragment to that class. It should bind emissions until DESTROY through the standard RxLifecycle API, the way the other lifecycle-bound call sites are being moved.

Today destroyObservable takes FragmentLifecycleEvent.DESTROY and passes it, together with lifecycleSubject, to e0_2.f, then returns the result as a BindTransformer. The name says nothing about what it does. From how it is used in the dialog and presenter code, it is probably a take-until-event transformer. The neighbouring call sites in MaintenanceDialog, ChatEntryPresenter and ActivityDialogs are switching to RxLifecycle.bindUntilEvent. I'll do the same here: import com.trello.rxlifecycle2.RxLifecycle, drop the e0_2 import, and call bindUntilEvent(lifecycleSubject, event). I'm keeping the event as DESTROY and leaving the method's signature alone.

One thing still needs a look. RxLifecycle.bindUntilEvent returns LifecycleTransformer, so I have to confirm that BindTransformer is that type, or a compatible alias of it. It also needs to accept a lifecycleSubject of FragmentLifecycleEvent. If it isn't, the return type or its callers must change. A test should check that a stream composed with destroyObservable keeps emitting before DESTROY is pushed to lifecycleSubject, and completes once DESTROY arrives.